The database's lesson entity type is being renamed across the project, and the screen for adding and editing a lesson still refers to it by its old name. Once the rename lands, this screen no longer compiles, and the whole app build breaks with it. The screen should use the renamed type. Saving a lesson, rejecting a duplicate lesson name, and moving a saved word to another lesson should all behave exactly as they do now.

Right now AddLessonActivity imports database.Lesson and uses that type in three places. The first is the `lesson` field, which stays null until a new lesson is saved. The second is the `sameName` result of `database.findLessonByName(name)`, which rejects a name already used by a different lesson. The third is `onBind`, which builds the list of other lessons from `database.getAllLessons()`, skipping the current one by id, so a saved word can be moved. The entity class is being renamed, and the test and package screens switch over at the same time. Java has no type alias. A leftover subclass or wrapper under the old name would only keep two names alive for one thing. So I change the import and each type reference to the new name and leave everything else alone.

The database method names stay as they are, including `findLessonByName`, `getAllLessons` and `getId`. So does the field name `lesson`. The id comparisons and null checks stay exactly as written, so the duplicate-name rule and the exclusion of the current lesson from the move list keep their meaning. Other callers of the old type probably need the same treatment, and I still need to check the adapters and the remaining screens. The existing lesson tests should pin down that saving still starts the detail screen with the right lesson id and stores the words. They should also confirm that a lesson can be looked up again by name afterwards.